The session test base signs the device user in only partly: it gets a backend app token, sets the global uid and logs in to the IM auth service directly. App code that reads the signed-in user from saved preferences, or that relies on the UI kit's own notion of the current account, sees no user. Upcoming red-packet tests need a fully signed-in user, and some will also need to switch which user is on the device partway through. The test base should let a test sign any user in exactly as the app would, with everything settled before it continues.

Right now the setup in SessionRobo does three things for `me`. It fetches an app token through LocalServiceLogin.LocalLogin and puts it in DefaultConfiguration.app_token. It sets DefaultConfiguration.uid. It calls NIMClient.getService(AuthService.class).login directly. Two gaps follow. Nothing writes "app_uid" into SaveUserData, and wallet and red-packet code probably reads the user from there. Also, logging in through AuthService skips NimUIKit, so the kit's idea of the current account is probably never set, and chat screens may not know who "me" is.

I'll move the sign-in into a static become(Store.User) and have setup call become(me). It will store the app token and uid as before. It will also write "app_uid" through SaveUserData on RuntimeEnvironment.getApplication(), and log in through NimUIKit.login with an empty RequestCallbackWrapper, then call idle() so any posted login work finishes before the test goes on. Making it static and taking a user lets a red-packet test switch to friend or third and check what they can grab, without repeating the three steps inline. I'm keeping the LocalLogin password and the "1" argument as they are. The host activity is still built after the sign-in, so it starts with a user present.

The imports need updating: NIMClient and AuthService go, and SaveUserData, NimUIKit, RequestCallbackWrapper and RuntimeEnvironment come in. One edge case: the empty callback swallows a failed login, so a failure would only show up later as odd behaviour. The new RedPacketTest should pin this down by sending a packet as me, then switching users with become and checking the grabs and balances for each member.